The media grid has no way to ask its data source whether an item is a video, so the cells can't be drawn differently for videos. Every grid source should be able to say, per item position, whether that item is a video.

Right now MediaSource implements GridSource and looks up a FileEntry with getEntry for questions like isFlagged. That method reports entry.isAudio(), and its comment warns that this is not selection, so I shouldn't reuse it or overload its meaning. GridSource has no per-item video query, so I'll add one to the interface and implement it in each source. In MediaSource it asks the FileEntry. In FileBrowserAdapter it asks its MediaFile2. When no item is at the position, it returns false, the same as isFlagged.

Any other GridSource implementers will fail to build until they get the method, so I need to check them. MediaSource also imports AppUtils from util, while the newer code imports app.util.AppUtils, so I'll point the import there. Whether that is behavior-neutral still needs a look. A test should show that a video entry returns true, a non-video entry returns false, and an empty position returns false without throwing.